In the waterfall list adapter, a card whose cover has no usable width or height keeps whatever image height a previous item set on the recycled view. Such cards show a stretched or squashed cover. They should fall back to the standard 200dp cover height so the list stays consistent.

Today the convert step works out the cover height from item.coverWide and item.coverHigh only when both are positive. In that case it writes width * coverHigh / coverWide into the ImageView's layout params. In every other case it leaves lp.height untouched, and the comment says the layout height is left unchanged. Because the adapter recycles holders, "unchanged" really means the height from whatever item last used this view, not the 200dp the layout declares. So an item with a missing or zero size inherits a stale height.

The fix is an else branch that sets the height back to 200dp, converted with ActivityUtils.dip2px using MyApplication.getContext(). I'll also update the comment. I'm restoring an explicit value rather than trying to reread the XML default, because the recycled params no longer hold that default. A test should bind an item with a valid ratio and then rebind the same holder with coverWide or coverHigh set to 0. It should check that the height is back to the 200dp pixel value.